The action that builds the inventory transactions records report no longer fits the reworked report screen. The view model now exposes different column flags and a different list of visible rows. The cached store reports its name and contact under new names. Tasks are started on the view model's lifecycle through a shared launcher that expects a scope-taking suspend block, and the error and export steps are built that way too. The report build should work against these changes and keep its behaviour: one timestamp, "NA" for missing contact details, and an error path when no store is cached.

Right now the build task is a plain class with a no-argument suspend invoke. It creates a ReportField by naming each flag on the view model, from invoiceRecordsPeriodFieldVisibility through totalAmountReceivedFieldVisibility. It looks up the cached store through appSharedPrefUseCases.getStoreQuick. If there is no store, it launches TransactionsReportErrorAction through viewModel.launchTask and returns. Otherwise it reads store.name and store.contact, takes one timestamp from CallbackHelpers.currentTimestamp, keeps only the HeaderCard entries of reportItems and maps each to its invoice. It then launches TransactionsExportTask with a document from buildReportDocument.

The surrounding code has moved on. The view model's use-case properties are no longer private. Its flags are now the showDateFilter…showCustomerFilter and includeCancelled…includeCard group. Sibling actions such as ExportTransactionsReport and TransactionsReportToastHandler now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit. They are launched with UiHelpers.launchOnLifecycle(viewModel, …). The store exposes title and storeContact. The old launchTask helper, HeaderCard and buildReportDocument imports no longer match. So this task has to take the same shape as its siblings so the launcher can run it.

I could keep the plain class and wrap it in a lambda wherever it is started. But every other action here now has the constructor-plus-completion form. Matching it keeps the launch code the same everywhere, so I add the completion parameter and override invoke(scope). I pass null for the completion argument when I build TransactionsReportError and TransactionsExportTask, the same way the toast handler is built elsewhere. For ReportField I pass the eighteen flags by position, as ExportTransactionsReport already does. The old named arguments probably no longer match the parameter names. Positional arguments carry a real risk, though: a swapped pair still compiles, so the order has to follow the constructor exactly. The table builder keeps its call, ReportTables.buildReportTable(reportField, invoiceList), but ReportTables now points at CommonUtils through an import alias. The document comes from ReportFileBuilder.build with the same seven values in the same order: store name, phone, email, address, timestamp, the "Inventory Transactions Records Report" title and the table.

The behaviour must not drift. A null store still launches the error action and returns before any export is launched. Missing phone, email or address still become "NA". The timestamp is still read once, so every page shows the same moment. Rows now come from visibleTransactions, filtered to ItemCard and mapped to item in list order, into an ArrayList. An empty list still goes to the builder, not down the error path. I also need to check that the field names on storeContact are still phone, email and address.

Other code has to change alongside this. Whatever used to start this task through launchTask now needs UiHelpers.launchOnLifecycle and a completion argument. TransactionsExportTask must accept the extra trailing argument. The comment that names the error action should use its new name. The view model wiring that refers to the old action names should be checked too.

Tests should cover four things. With no cached store, the error action is launched and no export is launched. With a store whose contact is null, all three header fields read "NA". With a mixed list, only ItemCard rows reach the table, in their original order, and an empty list still produces an export. Finally, each view model flag lands in the matching ReportField slot, since the positional argument order is easy to get wrong.